Screens set up the status bar through the immersion-bar library using opaque entry points (a `g` type, `m_2.a.a(...)`, and the methods `h` and `d`). This hides the intent. Status-bar setup should read as the library's public API so behaviour is clear and easier to maintain.

Right now `NotebookActivity.initData` gets a `g` from `m_2.a.a(this)`, calls `h(true)`, then `d()`. From the context this is plainly the immersion-bar builder: get an instance for the activity, turn on dark status-bar font, apply. The names give no hint of that. The same pattern appears in many activities and fragments. Activities go through `m_2.a.a`, fragments through `m_2.a.b`, and `MainProFragment` also calls `k` with its title bar view. I'm switching all of them to `ImmersionBar.with(this)`, `statusBarDarkFont(...)`, `titleBar(...)` and `init()`.

I'm keeping each call site's structure and arguments as they are. That covers `TrafficCalendarFragment` passing its `statusBarDarkFont` field instead of `true`, and the fragments doing this in `onResume`. Otherwise the edit might change when or how the bar gets styled. I'll drop the imports of `g` and `m_2` everywhere and check that nothing else still refers to them. A quick manual check that the status-bar icons still render dark on each screen should be enough to confirm it.